Across the trading query screens, exception and listener parameters still carry meaningless placeholder names like e1, arg0 and arg1. These make the code hard to read and review. Rename them to descriptive names consistently, with no change in behaviour.

In this activity, the two date-handling paths each parse the start or end date text with a yyyyMMdd SimpleDateFormat inside a try block. Each catch block swallows the exception under the name e1, which suggests a second exception somewhere nearby, but there is none. Both catches are empty, so renaming the variable to e is purely cosmetic. The parse failure is still ignored, and startDate or endDate keep whatever value they had. I am leaving the empty catches and the PrefsStore keys alone, since the comments say JY_RZRQ_WTCXListActivity reads those keys and the format back.

The same cleanup goes into the scroll listeners of the list activities. There I give onScroll and onScrollStateChanged the parameter names view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. In JYWTCDActivity the body uses arg0.getChildAt, so that reference has to change to view as well, or it won't compile. There is no runtime behaviour to test. A successful compile and an unchanged date-query flow are enough.